Closing the attendance map screen should refresh the attendance records on all four attendance screens (daily, work-order business trip, follow-up business trip, records), just as clock-in and address changes already do. Today the close path uses its own refresh helper instead of the shared event posting the other attendance observers use, so these notifications can drift apart.

Today `CloseClickListener` calls the `notifyRefresh(1)` extension on each of the four fragment classes, imported from `CollectionUtils`, and then calls `activity.finish()`. The other attendance observers, such as the clock-in result, address-selected and work-order address observers, post the same value 1 through `ViewUtils.postEvent` with a `null` payload and a trailing `2` whose meaning is unclear. I want one entry point for this event, so the close listener will call `ViewUtils.postEvent(fragmentClass, 1)` directly and drop `notifyRefresh`. I could keep the extension as a thin wrapper, but that leaves two names for the same thing.

The Kotlin call passes only the class and the value, so `postEvent` has to accept a call without the payload. I'm also cleaning up the other call sites, which drop the trailing `2` from `postEvent` and `showToast`. Any other callers of these helpers or of `notifyRefresh` still need a look so the build stays consistent. The order must stay the same: all four events are posted before `finish()`. A test should check that closing sends event 1 to each of the four fragment classes before the activity finishes.